Several callbacks and locals use misleading names. In ExpectMoneyActivity, for example, the parameter of `onSuccess` is called `msg` even though it carries a whole `Dto` response. That makes the code harder to read. Rename these to say what they actually hold, and keep behaviour exactly the same.

In ExpectMoneyActivity, two `BaseObserver<Dto<Any>>` callbacks name their parameter `msg`. One is the observer for `scanLotCode`. The other is the observer for `getSuggestPrice`, which reads `order_total_fee` and `lotdesc` from `dateMap`. The name suggests a message string, but the value is the response DTO. I'm renaming it to `dto` and updating the two uses in the price callback. The force-unwrap on the first access and the later plain access stay as they are, because this is a pure rename. I'm not cleaning up the `!!` here.

The same kind of fix applies elsewhere:
- HistoryDetailActivity also uses `msg` → `dto`.
- `saveAvatarUrl(imurl)` → `url`.
- In BaseListActivity, `emptyField` holds a layout id, so it becomes `emptyLayoutId`.
- In UpdateChecker, `disposable2` → `timerDisposable`.

Since these are local or parameter renames, nothing outside these files should be affected. Kotlin warns if an override's parameter name differs from the base declaration, so I'll check what name `BaseObserver.onSuccess` declares. No new tests are needed. A compile plus the existing behaviour checks, such as expected money still showing after the price call, cover it.